When no valid licence is installed, the startup warning reaches into the global licensing manager only to name the product, and it must handle that manager having no properties. The warning should stand on its own, with no dependency on that singleton, and still report the refused HTTP requests and the heap limit.

Today `LicenseStateLogger` checks the optional licence. If one is present, it logs an info line and adds " (free)" for free licences. If none is present, it calls `LicenseManager.getInstance().getProperties()`, falls back to an empty string when that returns null, and otherwise inserts " for " plus the product name into the warning. That is the only use of `LicenseManager` and `LicenseManagerProperties` in the class. So a log line pulls in a second route to licence state, beside the one the `AbstractLicenseInterceptor` base already provides, just for a cosmetic detail. It probably also depends on when that singleton gets set up.

I could keep the product name by passing it in through the constructor. That adds wiring for little value, so I will drop the name and both imports. The warning keeps `LicenseJvmSizeInterceptor.convert(DEFAULT_JVM_SIZE)` as its single argument, and the null-properties case no longer exists. A test should pin down that an absent licence gives exactly "No valid license installed: HTTP requests are refused and the JVM heap is limited to {}" filled with the converted default size, and that the present-licence info line is unchanged.